The map class and its members have meaningless names: `nameAV`, `gameAK`, `gameAO`, `gameAL`, `gameAU` and `gameAE`. The tests and the bot code that change maps or check which map or zone is current are hard to read and maintain. The map API needs readable names. Every caller, this test included, has to keep working with the same behaviour.

The map-travel entry point is `nameAV.gameAK(int)`. It returns a boolean that `nameFA.gameAA` branches on and several tests assert on. The current map id is `gameAO`, the zone id is `gameAL`, the exit list is `gameAU`, and `gameAE(map)` is the PK-barred check. In this healer revive test this side enters the game and then calls `nameAV.gameAK(3)` to reach the cave before it waits for the fighter. None of these names tells a reader anything. I am renaming the class to `GameMap`, `gameAK` to `travelTo`, `gameAO` to `mapId`, `gameAL` to `zoneId`, `gameAU` to `exitAreas` and `gameAE` to `isPkBarred`. I am not adding a wrapper, because a wrapper would leave two names for the same state.

The rename has to reach every user in one step. That means `LoadTask`, `TradePeer` (which uses the fully qualified name), `nameFA`, and the Death, WorldExit, BotTuDanh, BotZoneScan and PartyRevive tests. Anything still referring to `nameAV` will fail to compile, so the compiler finds what I miss. In this file the only changes are the import swap and the single `travelTo(3)` call. Behaviour stays the same, so the existing multiplayer tests should keep passing as they are.